If the saved profile picture on disk is truncated or corrupt, the signed-in main screen should still open, just as it does when the pictures are missing. The profile and cover image views should stay empty rather than the screen failing.

MainActivity probably loads the saved profile and cover pictures from AppStorage paths when a signed-in user starts it. Today the test only covers the case where those files don't exist, and then both ImageViews have no drawable. A file that exists but cannot be decoded, such as one cut short by a failed download or write during login, is a different path. The code may assume that decoding returns a bitmap, or it may set a broken drawable. I need to check how the activity reads the files and make sure a failed decode is treated the same as a missing file.

For the test, I'll extend the existing case instead of adding a new one. Before startSignedIn I'll write a few junk bytes ("cut short") to the profile picture path. I'll leave the cover picture missing. Then I'll assert that both views still have a null drawable. So the test covers the broken profile picture and the missing cover picture in one run. I'll rename it to missingOrBrokenPicturesLeaveViewsEmpty and import java.nio.file.Files.